The Umeng analytics helper can crash when no user is logged in or the park data is incomplete. The shared parameter map is never created in those cases, and service-visit recording goes ahead without user info. Events should be skipped quietly instead.

Right now `initParam` creates the `param` HashMap only after both early-return checks pass: the null check on `userInfo`/`park`, and the empty check on mobile, parkId and parkName. If either check fails, `param` stays null or keeps whatever map an earlier call built. Any later code that reads or puts into `param` can throw a NullPointerException or reuse stale data. I'll create the map first thing in `initParam`, so every path leaves a fresh, possibly empty map.

`visitServiceRecord` only refreshes `userInfo` when one exists. Otherwise it carries on with a stale or null field, which probably fails further down when it reads the mobile. I'll make it return early when there is no user. Other record methods probably deserve the same look. A test should call both entry points with no logged-in user and with a park missing fields, and check that nothing throws and no event is sent.